The face-image helper in EditTextImageChangeListener, addPic, has parameters named only str and j, so a reader cannot tell what they hold. They should carry names that say they are the face code and the position where it starts in the text. Behaviour must not change.

addPic takes the face code, for example "#newqqface..." with '#' characters. It looks up a drawable by that code with the '#' removed, and gives up when getIdentifier returns 0 or -1. Otherwise it wraps the code in a SpannableString that carries a MyImageSpan and puts it into the Editable at the given offset. The parameters str and j give no hint of this. Naming them name and start matches what the method's own comment describes, and it fits the other renames in the face-pager and PicTxt code, such as lastChar and row becoming start and end. It is a pure rename, so I only need to update every use inside the method body. Callers pass arguments by position and stay as they are.

One thing I notice but will not touch in this rename: the replaced range ends at start plus faceName.length(), a field, not at start plus the length of the passed-in name. That still needs a look on its own, because a mismatch would replace the wrong span. A test should insert a face code at a known offset and check two things. The image span should cover exactly that code. Text with no matching drawable should be left as it is.